When loading the next page of the official-account list fails, for example while offline, a retry does not ask for the page that failed. It asks for the one after it, so that page is skipped. A retry after a failure should fetch the same page again, so no items go missing from the list.

loadNextPage raises pageIndex before the request goes out. onError calls loadMoreFail and stops the refresh spinner, but it never undoes the increment. After a failed next-page load, the next end-of-list trigger raises the counter again and skips a page. The fix is to step pageIndex back in onError, but only when the load-more module reports isLoading(). A failed pull to refresh or first load should not touch the counter, because refresh resets it to 0 anyway. I could instead raise the counter only on success, but that means changing the success path and the refresh path too. Undoing it on failure is the smaller change. The check has to run before loadMoreFail, since that call probably clears the loading state. I also update the doc comment on loadNextPage to say that onError steps the counter back.

The test loads the first page and records the page index through a pageIndexOf accessor, which has to exist on the activity. It triggers load-more while offline and waits for LoadMoreStatus.Fail. Then it retries online, waits for End, and checks that the index is exactly one more than the recorded one, proving that the failed page was requested again.